The battery fragment in the depot screen, like its sibling fragments, overrides framework and view callbacks under short, unclear names: s, u, n, q0, k0. It also calls the presenter through a field named g with a method queryBatteryInfo. The base fragment and the presenter contract now use descriptive names, so this fragment no longer lines up with them. The fragment should match the current base-class and presenter API so it compiles and wires up as before. It should also handle the view's showMessage callback by showing a toast.

Right now DepotBatteryFragment overrides s(AppComponent) to build the Dagger component and u(...) to inflate fragment_depot_battery. It uses n(Bundle) to attach the TextWatchers that refresh the button state. Its empty loading hooks are q0 and k0. The query click handler calls g.queryBatteryInfo(requestParams) with the mac and barcode. BaseFragment and the presenter now expose setupFragmentComponent, initView, initData, showLoading, hideLoading, mPresenter and queryBattery. The old names therefore no longer override anything.

I'm renaming each override to its descriptive counterpart and keeping the bodies as they are. In the old code, q0 sat where showLoading belongs and k0 where hideLoading does. In this fragment both are empty, so their order doesn't matter here. In DepotFragment it does matter: q0 shows the dialog and k0 dismisses it, so that mapping needs care.

The query path becomes mPresenter.queryBattery(requestParams). It keeps the same clear-then-put of "mac" and "barcode". The view interface probably now declares showMessage without a default, so I'm implementing it with ToastUtils.show(message), the same way the sibling fragments do.

Sibling fragments that used the c_2 helpers switch to their view interface's default methods via super calls. This fragment never used c_2, so no import goes away here. The remaining work is to confirm that DepotBatteryPresenter really exposes queryBattery with the same parameter type. I also need to check that openWorkOrder and the other view methods still match the contract.

A test should check a few things. Filling both fields and clicking query should call queryBattery with exactly those two entries. showMessage should produce a toast. The layout should still inflate through the framework's initView path.